Attaching an AllRestaurantsFragment through its Hilt base class should inject its members, but the base class does not supply the fragment's generated component. Injection on attach therefore probably fails instead of handing over dependencies. The base should provide one fragment-scoped component, built once and reused, the same way the other binding-based Hilt fragment bases are being fixed.

HiltAllRestaurantsFragment wraps the context and calls injectIfNeeded from onAttach, guarded by the injected3 flag. The injection path probably casts this to GeneratedComponentManager and asks it for generatedComponent(). The class does not implement that interface, so the cast likely throws ClassCastException on the first attach. The other Hilt bases for BaseFragmentWithViewBinding have the same gap, and each is getting the same fix.

I will have the class implement GeneratedComponentManager<Object> and hold a lazily created FragmentComponentManager in a volatile field. The field is filled under a private lock with double-checked locking, so concurrent callers share one manager and one component. Here I also expose the manager through a public final componentManager() method, and generatedComponent() delegates to it. Both methods are final so subclasses cannot replace the component. A test should attach the fragment, check that injection succeeds without a cast error, and check that repeated generatedComponent() calls return the same instance.